Parameter null checks across the codebase, including ConnectionReceiver's onReceive, call an opaque helper, p4.i_2.f, whose purpose is unclear from its name. Replace it everywhere with the standard Kotlin null-check intrinsic so readers can see at a glance what the checks do. Nothing else should change.

Right now ConnectionReceiver.onReceive, in its kind 0 branch, checks its context and intent arguments by calling p4.i_2.f with the parameter name as a string. The same call appears in many places: receivers, semantics blocks, composable content lambdas, and the MediaSource constructor. The name says nothing about its role. Every call site has the shape "value plus parameter name" and uses it as a non-null guard, so it is probably the Kotlin parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I am not changing each call site to use Objects.requireNonNull. That would alter the exception type and message that callers may depend on, while the intrinsic keeps the existing name-based message. I still need to confirm that p4.i_2.f really is the same check before I rely on this.

This is a mechanical swap. The cast of registeredContext to UvcPreviewViewModel and everything after it stay the same. The import has to be added in every file that is touched. A test should pass a null intent to kind 0 and check that it throws the same exception, naming "intent", as before.